The Alipay-unfinished scenario in ConfirmOrderActivityTest is flaky. The risk-control report is sent alongside the payment request and can arrive after the payment result. The test then reads the report before it exists and fails intermittently. The test should wait for the report, not assume its ordering.

Right now the test taps btn_confirm_order_pay, waits for the "支付宝支付未完成，未付款" toast, and waits for CashierActivity to go away. Then it immediately calls buyer.backend.reports().get(reports) and checks payType and orderSN. The report request goes out at the same moment as the payment call, so nothing guarantees it has reached the fake backend by the time the payment outcome is visible. When it is late, get(reports) probably throws an index error instead of giving a clear assertion failure.

I'll add a TestApp.waitUntil on reports().size() > reports, with the same 30000 timeout the nearby waits use, before reading the entry. I'll also leave a comment explaining the race. A fixed sleep or reordering the app's calls would be worse: the first is slow and still racy, and the second changes production behavior just to suit the test. The same pattern needs applying in RewardTaskUnderwhyActivityTest. ReleaseRewardActivityTest also needs it, and there I wait for a report with the new-task path because it reads the last report rather than an index.